When scrolling the sticker grid, recycled cells sometimes show the wrong sticker. A cell first keeps the image from its previous position, and then a slow fetch for an earlier position can finish late and overwrite the correct one. Each cell should show a placeholder until its own image arrives, and should never end up displaying a sticker that belongs to another position.

Right now getView starts a new GetImageTask on every bind, recycled views included, and hands it the ImageView and url. The view is not cleared, so a recycled cell keeps showing the old bitmap. In onPostExecute the bitmap is set whenever value.image is non-null, with no check on whether the ImageView has since been rebound to another url. Two tasks can target the same ImageView, and whichever finishes last wins. That is the stale-image race the existing comment admits.

I'll reset the view to R.drawable.art_placeholder on bind and tag it with the current imageUrl, keyed by R.id.sticker_image so other tags are left alone. The url also travels in PassingImageValue, set next to ImageView after the fetch succeeds. onPostExecute then applies the bitmap only if the result url equals the view's current tag. I prefer this to cancelling older tasks, because it needs no per-view task bookkeeping and a late result is simply dropped. Ordering matters on the failure path. ImageUrl, like ImageView, stays null on IOException, so the new comparison must also come after the error-code check. Calling equals on the result's url also handles a null tag. A test should rebind one ImageView to url B while a task for url A is pending, and confirm that A's result is ignored and the placeholder or B's image remains.